The provider factories, such as the alarm presenter one, implement an unclear interface `X7.d_2` and run provided values through `X7.f_2.e`. They should use Dagger's standard factory contract and provides-method null check, so the bindings read clearly and fit normal Dagger tooling.

Today `ProvideAlarmStateFactory` implements `X7.d_2<AlarmPresenter<AlarmView>>`. Its static `provide` wraps `alarmPresenterModule.provideAlarmItemAdapter(manager)` in `X7.f_2.e`. From how it is used, `X7.d_2` is probably the factory interface and `X7.f_2.e` probably the non-null guard on a provides result, but the names say nothing. The same pattern appears across the sibling factories: the alarm and selection ones, the device mapper modules, `ContextFactory` and `DeviceServiceFactory`. So I will replace it everywhere in one sweep. Fixing only this class would leave the codebase mixed.

I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than renaming the X7 types. Those are the real library contract, and they state the intent directly. The static `provide` signature and its arguments stay the same. One thing needs a look first: whether any remaining callers or the X7 types themselves can be dropped afterward. A test should check that `provide` returns the module's presenter and throws when the module returns null.